In the BMI screen, a failed CSV export currently does nothing at all: no message, no trace anywhere. When users report that exporting didn't work, we have no way to find out why. Failed exports should at least leave a diagnostic record with the underlying cause.

Right now `collectExportCsv` reads `viewModel.exportCsvState.value` once and branches on the `ExportState`. Success shares the file resolved from `csvFileUri`. The `Error` branch is an empty block, like `Empty` and `Loading`. The exception carried by the error state is thrown away, so a failure is invisible to users and to us. The doc comment only talks about Success, which hides that gap.

The smallest useful fix is to log the error with `android.util.Log.e`, tagged with the fragment name and passing `it.exception` so the stack trace survives. I'm not adding a toast or a dialog for now. That would be a UI decision with its own strings, while this need is diagnostic. I'll update the doc comment to say Error is logged. `Empty` and `Loading` stay as no-ops. It's probably worth checking that `exception` can't be null. A test would be hard to write here, but the thing to pin down is that the Error branch passes the real throwable through.